When a Drive backup starts and the search for the existing "TDLExtraDatabase.bak" file fails, the app still writes a local database export that nothing uses. Only export the database when the Drive search succeeds, since the export is pointless otherwise.

In the completion listener of mDriveServiceHelper.searchFile, the code calls BackupAndRestore.exportDB(context) before it checks anything. Only then does it test task.isSuccessful() together with backupFile != null. So when the search fails, the export still runs. It writes a copy to local storage that is never uploaded, and the user gets no benefit from the work. I want the export to depend on the search result. I will guard the call with task.isSuccessful() and use null when the search fails. The existing condition then falls through the same way it does for a failed export.

I'd rather not move the export inside the if body. The combined check already treats a null backupFile as "keep the old Drive backup". Keeping one guard there keeps that rule in one place, and the delete still happens only after a local copy exists. I'll update the comment to say the copy comes before the delete. Whatever the else branch does with a null file needs a look. A test should confirm two things: exportDB is not called when the search task fails, and the old Drive file is not deleted in that case or when exportDB returns null.